The analytics tracker interface is imported from several different packages, and its lifecycle hooks go by different names in different screens. The DR event list fragment still uses the old import and the old observer hook name. It should use the single shared interface so the whole build agrees again.

Today DrEventListFragment imports AnalyticsTracker from app.analytics and overrides observeViewModels(), which wires the EnergyEfficiencyViewModel LiveData with the fragment as lifecycle owner. The shared contract now lives in analytics.AnalyticsTracker, and the activities use setObservers() and initViewModel() as the hook names. That means the fragment's @Override probably no longer matches anything in its hierarchy, and the stale import path no longer resolves. I will point the import at analytics and rename the override to setObservers(). The body stays the same, so the observation logic and its lifecycle scoping do not change.

I could keep observeViewModels() as an alias, but that would leave two names for one hook, and that split is what this cleanup removes. I still need to check that BaseFragment declares or calls setObservers(). Otherwise the observers would silently never be registered. A test should confirm that the fragment's LiveData observers are attached after the view is created.